After an activity recreation (for example a rotation or process restore), the ViewPager shows restored fragments, but the pager adapter's fragment list still holds the fresh, never-attached instances. Code that reaches a page through that list then works on a detached fragment. The list should always match what the pager shows.

Right now FragmentPagerListAdapter just hands back fragments.get(position) from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After a recreation the manager already holds restored fragments, so getItem is skipped and the restored fragment goes into the pager. Meanwhile the list keeps the new instances the caller built, which are never added. Anyone looking up a page through the list gets an orphan with no view and no host.

The cleanest fix is to override instantiateItem. I call super, which returns either the existing fragment or the one from getItem, write it back into the list with fragments.set(position, fragment), and return it. That covers both the fresh case and the restored case. It needs a list that supports set, so callers passing an unmodifiable list probably need a look. A test should recreate the host and check that the list entry is the same instance the pager displays.